The activity-result and listener callbacks across the app use meaningless parameter names such as arg0, arg1 and arg2, and there is one typo, "dilaog". Readers cannot tell a request code from a result code. I want descriptive, conventional names, with no change in behaviour.

In GameActivity, onActivityResultUI(arg0, arg1, arg2) looks up the Umeng SSO handler by arg0. If a handler exists, it passes all three values to authorizeCallBack. The names hide the fact that these are the request code, the result code and the returned Intent. That makes the lookup by the first argument harder to check. The abstract declaration in BaseActivity, which onActivityResult forwards to, carries the same opaque names. So does the NextGameActivity override. I am renaming them to requestCode, resultCode and data to match the standard Android onActivityResult signature. The order stays the same, and so does every call.

Parameter names are not part of a Java override's signature, so the overrides keep compiling even if they drift apart. I still want the abstract method and every subclass to match, for consistency. I am also doing the same sweep in the other files: the dialog onClick listeners, the ad callbacks, the MultiStatus onComplete callback, and the misspelled dilaog in the YesNoDialog onYes callbacks in RunGameActivity. Every use inside each method body must be updated too, such as the dismiss calls. Nothing needs a new test. A successful compile and the existing SSO authorisation flow behaving as before are enough.